The option adapters call position and view helpers on their view holders through single-letter names (j(), m(), X, Q and others) whose meaning is unclear. This makes the code hard to read and hard to keep consistent with the list library's documented holder API. The option letters and highlight logic should read through the library's named calls and behave exactly as they do now.

In this adapter, the bind code builds the option letter from helper.j() plus 65, so position 0 shows 'A' and 1 shows 'B'. It then reads helper.m() into index, which the marking logic compares with markedPosition to choose the selected or unselected drawables. Nothing in this class says what j() and m() are. Sibling adapters use the same pattern in both the letter math and callbacks, so the whole family needs the same treatment. I map j() to getAdapterPosition() and m() to getLayoutPosition(), using the same mapping as the other adapters.

I keep the two calls distinct rather than folding both into one position getter. While a layout is pending they can return different values, and I want behaviour unchanged. The empty-item early return and the character arithmetic stay the same, and the comments are updated to name the new calls. A test should bind a list and check that rows 0 and 1 get labels "A" and "B". It should also check that only the row whose layout position equals markedPosition gets the marked styling.